The controller breaks on cells that carry no stream. When a cell reply includes STATISTICS but the cell has no stream, processing fails. Logging in a second time also leaves the earlier connection open. Stream-less cells should be handled without errors, and a repeat login should not leave a stale connection behind.

When a cell node is parsed, the code looks up STATISTICS and, if it is present, reads INPUT and OUTPUT and stores the values. It probably stores them on the cell's stream, and a cell can legitimately have no stream, as the DS does when it reports a cell empty. So I will guard that block on c.Stream being non-null. I considered creating a stream just to hold the statistics, but that would invent state the server never reported. It is simpler to skip the statistics for such a cell.

In login, a new Connection replaces mConnection unconditionally. I will close the existing connection first if there is one, so a repeat login does not leak the old socket. Related code in other files guards null cells and null streams in the same way. Tests should cover a split with a cell whose Stream is null. They should also cover that a control command on that cell changes only its scale, and that null entries in cell arrays are skipped.